The device-quirk checks in DeviceQuirks compare Build.MODEL and Build.MANUFACTURER through a helper, updateHierarchy, whose method names (getType, getArrayClass) say nothing about what they test. A reader cannot tell whether a check is a substring match, a prefix match or an exact one. The checks should read plainly, with the same results as today, so that the Pixel, Xiaomi and F2 rules can be reviewed and trusted.

Today isModelF2 and both Xiaomi checks pass the value, a literal and true to updateHierarchy.getType. matchesPixel2 passes Build.MODEL, "PIXEL 2" and true to updateHierarchy.getArrayClass. From how they are used, getType is probably a case-insensitive "contains" and getArrayClass a case-insensitive "starts with", with the third argument acting as ignoreCase. I plan to call String.contains and String.startsWith from the standard library with ignoreCase set to true. That states the intent directly and removes the only reason to import o.updateHierarchy here. Another option is to keep a small wrapper with clearer names, but the standard calls already say exactly what is meant. A wrapper would just be one more layer to look up.

The other matching in this file stays as it is. The Xiaomi model checks still use listOf(...).contains(Build.MODEL), which is an exact, case-sensitive match. isModelF2 still returns false whenever shouldCheckF2Model() is off. The same helper is probably called elsewhere, for example in the recorder's Pixel 3 buffer condition and in the Huawei prefix checks, and those places should get the same treatment so no call site keeps the unclear form. Tests should set Build fields and pin down a few cases. "pixel 2 xl" matches Pixel 2. A model that only contains "PIXEL 2" further in does not match. "XIAOMI" passes the manufacturer check, but "m2007j1sc" fails the model check. F2 detection stays false when the gate is off.